The row-content class for the contact list names its state parameters with a "Delegate" suffix (viewingProfileLoginDelegate, rightPanelDelegate, selectedContactDelegate). They are plain MutableState holders, not property delegates. The misleading names make the code harder to follow. They should match the naming used elsewhere in the home screen, and behaviour should stay unchanged.

ContactContent takes three MutableState values and passes them into OpenContactAction and SelectContactAction. It builds those actions with remember keyed on viewModel and contact (open) or on contact alone (select). The "Delegate" suffix suggests Kotlin property delegation, but nothing here uses "by". The values are handed around as state objects and read or written by the actions. So the suffix is just noise. I am renaming the fields to viewingProfileLogin, rightPanel and selectedContact. Their types, their order and the remember keys stay the same. The comments that say "delegates" become "states", so the caveat that a replaced state object is not picked up until a key changes still reads correctly.

This is a rename, so nothing about recomposition or action identity changes. The same rename is happening in RecommendationItemContent and in chatActionButtons' nickMenuLogin parameter, so the codebase ends up consistent. Callers that construct ContactContent with named arguments would break. I still need to check its call sites. No new test is needed. The existing behaviour is that open and select act on the row's contact and that actions are reused across recompositions with the same keys. That should keep compiling and passing unchanged.